The audio activity shows its error and status toasts by passing the bare integer 1 as the duration argument to Toast.makeText. One call site even carries a comment explaining that 1 means "long". This pattern appears for the "no current track", "could not get selected item", "no playlist" and "unable to start audio service" messages. A reader has to know the framework's internal value to understand these calls, and lint tools flag them. The calls should state their duration by name. Every toast must keep exactly the same on-screen behaviour as today.

In this activity, every Toast.makeText call passes the literal 1 as its duration. That covers the goto_current_track menu case, the branches for a missing playlist or an unreadable selected item, the failure to start the audio service, and the runnable that clears DIALOG_TRACK_INFO_LOADING and then reports an error through audioActivity. Only the menu case explains itself, with a comment saying 1 is Toast.LENGTH_LONG. Everywhere else the reader has to infer it. The code runs fine. The problem is only readability, plus the risk that someone copies the magic number with a different value that the duration annotation would reject.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. The comment then says nothing the code doesn't, so I'm deleting it. I'm choosing the existing framework constant over a local constant or a small helper that wraps makeText and show. A helper would touch more lines and add indirection for a one-token fix. The constant is also the form lint and readers already expect. It is the same value the comment names, so no toast changes duration.

Edge cases are minimal. The runnable uses audioActivity as its context instead of this. Only its duration argument changes; the context stays as it is. The string resources and the control flow around each toast stay untouched. I should search the rest of this file for any remaining makeText call with a numeric duration, including 0 for LENGTH_SHORT, so the file ends up consistent. The sibling activity and playlist-manager classes get the same kind of cleanup in this pass. There, a literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and a couple of pointless temporaries are inlined. The same principle applies: name the framework value instead of hard-coding it.

This change shouldn't alter behaviour, so a test should pin that down rather than anything new. An instrumented or Robolectric test can trigger the goto_current_track menu item and assert that the latest toast shows the no_current_track text with duration Toast.LENGTH_LONG. Similar checks can cover the no-playlist and selected-item error branches. A lint run afterwards should no longer report wrong-constant warnings for these calls.